The FAQ screens and the device binding list tell the kind of result they get by comparing the action code to bare numbers like 1 and 2. These must match what the view models set, but nothing ties them together, so a wrong value breaks silently. I want named values shared by both sides.

In FAQExpanListFragment, the observer does nothing unless the status is 1. Action 1 means the FAQ index arrived, and it parses `getFaqIndexBean().getResults()` into parent nodes. Action 2 means the children of one index node arrived, read through `getFaqResultList()`, `getCurrentIndex()` and `getCurrentParentPosition()`. FAQExpanListViewModel sets these same numbers with `setAction(1)` and `setAction(2)`, on both the success path and the error path. Nothing links the producer's number to the consumer's number, and a comment is the only place that says what they mean. FAQExplainListFragment's switch and DeviceBindingListFragment, whose actions go up to 4, have the same problem.

I am putting named constants on each VM class, such as FaqExpanListVM.ACTION_GET_FAQ_INDEX and ACTION_GET_FAQ_SUB_DATA. Both the setter and the comparison will refer to them. I am keeping the int field and not switching to an enum, so that the getter and setter signatures stay the same. The switch in FAQExplainListFragment also needs compile-time constants, so these must be static final ints. The values must stay 1 and 2 so that nothing changes in behaviour. A test should confirm that index loads and sub-data loads still reach the correct branch, and that status 2 still goes through unhandled.